Media data on an ad media item is reached through several different holder types and field names depending on where you look: a payload here, a base there, a media info elsewhere. This code has to cast the payload to another type just to read its list item, and it builds tv and reel share links from a raw payload field. Media data should be reachable in one consistent way, with no casts. Share links should still come out the same, and titles and thumbnails should still read as they do today. This cuts confusion and lowers the risk of reading the wrong field.

This lambda class reads ad media data in a few places. The two share-link cases, 1 and 2, join the tv or reel path prefix with `adsMediaItem.payload.code` through `_07C.A01`. The case that builds a preview takes `adsMediaItem3.payload`, typed as `MediaItemPayload`, and casts it to `MediaItemBase` to reach `listItem`. The share-target case does the same cast on `adsMediaItem5.payload`. The cast is needed only because the payload type and the type that holds `listItem` are split apart. Other places meanwhile use `.base.id`, or `mediaInfo` typed as `BaseMediaInfo` or `MediaItemBase`. So the same data has several names, and each caller has to know which one to use.

I am folding these into one `MediaInfo` type, reached through `mediaInfo` on the item. Here that means the `listItem` reads go through `mediaInfo.listItem` with no cast, and the imports are updated to match. Keeping `payload` and only tidying the cast would leave the split in place. For the share links I would rather call the item's `getMediaId()` than reach into a field, so the links stop depending on internal layout. I still need to check that it returns the same value `payload.code` gives today, or the links will change without anyone noticing.

Edge cases: the share-target path must still yield null for the title, thumbnail and preview image when `shareTarget.media` is null, and a null `listItem` must still give a null title. Beyond this file, every reader of `.base`, `.payload` or the old info types needs moving to `mediaInfo`. Some of those callers also switch field names, such as `rankingInfoToken`, a `trackingToken` read from the item, and the media type's `code`, so each one needs a careful look. Tests should pin the exact tv and reel link strings for a known media id. They should also check that the title and thumbnail come from `listItem` when it is present, and that the null-media and null-list-item paths still return nulls.